After the test activity is closed, the message handler still holds the output text view and keeps appending to it. That view belongs to a destroyed activity, so the activity probably cannot be freed. Once the activity is gone, late messages should be ignored quietly.

Right now the handler's handleMessage appends the bundle's "msg" string to tvOutInfo whenever msg.what is MSG_0 and the bundle holds a "msg" key. It checks that the bundle exists and has the key, but it never checks tvOutInfo. The field is probably shared beyond one activity instance, so it outlives the activity. Nothing clears it in the lifecycle, so the TextView, and through its context the whole activity, stays reachable. Messages that arrive late still update a dead view.

I'll clear the reference in onDestroy, but only when tvOutInfo.getContext() is this activity. That way a newer instance that has already assigned its own view doesn't lose it when the old one is destroyed. The handler then needs a null guard on tvOutInfo so a late message is simply dropped. A test should destroy the activity, post MSG_0, and confirm there's no crash and no stale view held. It should also recreate the activity and confirm the new view keeps receiving text.